The match list screen gets into bad states under flaky networks and fast filter or tab changes. An older list response can arrive after a newer one and overwrite it. A failed load-more loses that page for good, so scrolling again skips it. The load-more footer stays stuck when the server answers with an error code. One request's failure leaves the full-screen loading view up forever. After the list is rebuilt, stale section data can reappear. Destroying one instance of the screen also cancels pending work posted by other live instances. The list should stay consistent and recover cleanly in all of these cases.

Right now `moreRequest` puts the current `page` into `postFilterParams` and fires `postRequest`. Whatever response comes back gets applied, as long as the fragment isn't detached. Nothing ties a response to the request that is currently wanted. So if the user changes filters while a previous call is still pending, the slower reply can land last and replace the list. My fix is a monotonically increasing `requestSeq` field. Each call captures its own value in a final local, and the success path returns early when that value is no longer the latest. I prefer this to cancelling the underlying HTTP call because I can't rely on the callback layer supporting cancellation. A counter is cheap and purely local.

The failure paths need the same care. In `onError`, a load-more failure (`page > 1`) only hides the footer today. `page` has probably already been advanced by the scroll handler, so the next scroll asks for the page after the one that failed. I'll step `page` back by one, but only when the failing request is still the current one. Otherwise a stale failure could rewind a page counter that a newer request already owns. On success with `pojo.code != 1`, nothing touches the footer, so I'll call `hiddenLoadMore()` in that branch. The other request, whose `onError` is currently empty, should hide `mLoading` (null-checked), so a failure can't leave the spinner covering the screen.

When the `DelegateAdapter` is recreated and set on `mRec`, the cached `fifaListAdapter` still points at a sub-adapter from the old adapter. It probably gets reused instead of being added to the new one. Clearing it to null right there forces it to be rebuilt. I still need to check that every use of `fifaListAdapter` handles null.

`handler` is static and shared, so `removeCallbacksAndMessages(null)` in `onDestroy` wipes other instances' pending posts. Switching to `removeCallbacks(runRequest)` limits the cleanup to this instance's runnable, and the comment above `handler` should say so. Tests should cover these cases: two overlapping requests answered out of order, where only the newer one applies; a failed page-2 request followed by a retry that asks for page 2 again; a non-1 code that hides the footer; and destroying one instance while another instance's posted runnable still runs.